Styling the Y axis in the chart options has no effect on the Y axis. Its line width, color and gridline settings are applied to the X axis instead, overwriting the X settings. Each axis should show its own configured style so that users can tell the axes apart.

EjeStyle applies itself to a chart in two branches: one for the domain axis and one for the other axis. The else branch is meant for the Y (range) axis. It still calls setDomainCrosshairStroke, setDomainGridlinePaint and getDomainAxis() for the axis line stroke and paint. The Y style therefore lands on the X axis, and since it probably runs after the X style, it overwrites it. The range axis keeps its defaults. This looks like a copy-paste slip. The fix is to target the range counterparts in that branch: setRangeCrosshairStroke, setRangeGridlinePaint and getRangeAxis(). Restructuring the method is not needed. The field usage stays as it is: ejeGeneral for the crosshair stroke and gridline paint, ejeCuadricula for the axis line.

A test should give the two axes different grid widths, for example 1 for X and 3 for Y, apply the props through GraficoTiempo, and check that the BasicStroke width on the domain axis line and on the range axis line each match their own setting. Before the fix, both axis lines would reflect the wrong values.